The reader needs to know whether locked chapters of the current book are bought automatically, so it can show and honour that setting. Today the answer from app/isAutoBuy and app/doAutoBuy only gives status and msg, so the reader cannot learn the book's auto-buy state.

Right now AutoBuyBean holds only status and msg. Its comment treats status 1 as plain success. But the server's answer also carries a data object whose isauto field says whether auto-buy is on for this book. Gson, or whatever maps the JSON, just drops that field because the bean has nowhere to put it. The reader is moving to the ReadContract presenter flow and will have to read the flag. So I add a nested DataBean with an int isauto, plus getData and setData, the same way IsCollectBean, NewReadBean and CanDownBean are being extended. I also fix the comment: status 0 means not signed in, and isauto 1 means locked chapters are bought automatically.

One edge case: when status is 0, data is probably absent, so callers must null-check getData before reading isauto. A test should parse a sample answer with data.isauto set to 1 and get 1 back. It should also check that an answer without data parses with getData returning null.